When a user picks a profile on the app-to-app profile selection screen and that profile has pending strong-authentication operations, nothing takes them to those operations. The screen should open the detail screen when there is a single pending transaction, or the list of pending operations otherwise, so the user can validate them before continuing.

The profile selection activity implements the presenter's view contract. It already handles profile clicks, ignores long clicks, and launches the login flow for adding a profile. The presenter side probably now asks the view to navigate to pending operations: either one `Transaction` with the user identifier, or a list of `AFPreConnexion` items. So the activity needs two new view methods. The DSP2 module already has screens for both cases, `PendingDetailOperationActivity` and `AFPreConnexionPendingOperationsActivity`, each with a `newIntent` factory. I'll reuse those rather than build app2app-specific screens.

A progress dialog is probably showing while the presenter fetches pending operations, so each method hides it before calling `startActivity`. Otherwise the dialog would stay up behind the new screen. I'll use plain `startActivity` and not the result launcher, because no result needs to come back here. The contract interface still needs checking to confirm these two methods are declared. The presenter also needs checking to confirm it chooses the single-transaction route versus the list route correctly. A test should check that each presenter outcome calls the matching view method with the right arguments, and that the dialog is hidden first.